The main activity is full of bare magic numbers where the Android framework already has named constants. There are raw SDK levels 16 and 8 in the version checks, a literal 0 for the shared-preferences mode, and literal zero colors for the drawer scrim and the about-dialog background. Anyone reading the code has to remember what each number means, and a wrong digit would be easy to miss in review. I want these values written in a self-explanatory form, with no change at all in how the app behaves on any device.

Right now onCreate sets the fullscreen window flag when Build.VERSION.SDK_INT is below 16. initApp picks FroyoAlbumDirFactory when SDK_INT is at least 8 and BaseAlbumDirFactory otherwise. The first-launch settings are read with getSharedPreferences(PREFS_NAME, 0). The slider-deactivation path sets the drawer scrim to 0x00000000, and the about dialog gets new ColorDrawable(0) as its background. All of these work, but the reader has to decode each number from memory.

Each literal has an exact framework constant. Build.VERSION_CODES.JELLY_BEAN is 16 and FROYO is 8, so I keep the comparisons in the same direction: strictly less-than for the fullscreen flag and greater-or-equal for the album factory. That leaves the boundary devices on the same branch as before. MODE_PRIVATE is 0, so the preference file, the tutorial flag and the asset-copy logic read the same storage. Color.TRANSPARENT is 0x00000000, which is the same value passed to both setScrimColor and ColorDrawable. I could wrap the version checks in helper methods, but that adds structure for two call sites. The constants alone make the intent clear.

The only follow-on work is checking that android.graphics.Color is imported. Build, and probably VERSION_CODES through it, are already used, and MODE_PRIVATE is inherited from Context, so neither needs anything new. Since every substitution compiles to the same value, no behaviour test can tell before from after. A quick check on a JELLY_BEAN device and a pre-JELLY_BEAN one would confirm the fullscreen flag is unchanged. Otherwise I would just confirm that the first-launch flag persists across restarts and that the about dialog still shows with a transparent background.